The retry queue no longer builds against the current mail helper, file utility and mail filter APIs. The methods it calls to read queued files, write the error template, deliver and re-send mail, extract a message body, read the sender's domain and strip recipient header lines have been renamed or reshaped. Until this is fixed, queued messages cannot be redelivered and bounce notices cannot go out. The wanted outcome is that the retry queue compiles again and behaves as before: it retries queued mail, rewrites recipient headers, verifies addresses and sends error notices with the original message attached.

Today the retry queue talks to several helpers through calls that no longer exist in their current form. When it processes a queued file, it reads the bytes with FileUtils.readBytes passing the File itself. It then builds a MailMessage, and if verifyAddresses returns false it hands the mail to ContentTypeParser.deliver with an empty string and false. The inner retry task uses the same deliver call. The error notice path creates a missing template with FileUtils.writeTextFile, uses ContentTypeParser.getSenderDetails(from) in the 421 and 221 messages, pulls the original body through getBodyText(msg), and sends with sendTo. The header rewrite calls removeRecipientHeaders, and the verification step calls mf.verifyRecipients.

The helper classes have moved on. That is part of a wider move that also touches the mail filter and the request handler, where loadMailConfig becomes public static and returns a ContentTypeParser. So the job here is mostly to adapt this class to the current signatures without changing what it does. Delivery becomes ContentTypeParser.sendMail(mail). The single-argument overload replaces the old call with an empty string and false, and the three-argument overload replaces sendTo(message, from, ""). I keep the arguments exactly as they were so the recipient of the notice is still the original sender.

Two calls need more than a rename. First, the body extraction now fills a StringBuffer and returns a boolean instead of returning the text. I want xml to keep its old meaning, null when there is no body, because the next line checks xml for null before truncating to 250 characters. So I map a false result to null and a true result to the buffer's contents. Wrapping the call that way is simpler than reworking the truncation logic around an empty string. Second, removing recipient headers is now a general removeHeaderLines call that takes the header name as its first argument. I pass the same kind of string key the rest of the class uses, so the stripped header stays the recipient header and the rebuilt header string is still the new recipient line plus the remaining headers.

The file read now takes a path, so I pass files[i].getPath() rather than converting to a stream. The template write becomes writeText with the same File and default content. In the address check, mf.verifyRecipients becomes mf.sendMessage(msg, actual), and its result is returned directly as before. I still need to confirm that sendMessage gives back the same boolean meaning. The callers skip delivery when verifyAddresses is true, so an inverted meaning would silently drop or duplicate mail. The ErrorCodeException catch stays as it is.

For the error text, getDomain(from) replaces getSenderDetails(from). That probably means the 421 and 221 messages now name only the sender's domain, which seems to be the intent of the current API. I should check that getDomain copes with a sender address that has no domain part.

A test should run a queued file through the retry loop and confirm the message is sent once when verification fails and not at all when it succeeds. It should rebuild headers and confirm the old recipient lines are gone and the new ones come first. It should send an error notice for codes 421 and 221 and check the domain text. It should also cover the original-message attachment both when the body is longer than 250 characters and when body extraction reports nothing.